The success handlers for tip, void, capture, pre-auth, refund, batch-close and manual-payment responses disagree on generic types. Some take a HashMap<String, Any?> payload, some HashMap<String, Any>, and the request-log map types differ too. Callers holding a use-case result or log map of the "other" type cannot pass it without awkward casts. The handlers should accept any success result and one consistent request-log map type.

Today handleTipSuccess takes a UseCaseResult<HashMap<String, Any?>> and a HashMap<String, Any?> request log. It casts the result to Success, copies the data into rawJson1 and sends it to MPQuestHelper.validateCommonResponse with a null request. The sibling handlers fix their own type parameters, and these do not line up: the quest refund handlers use HashMap<String, Any>, while capture and void use Any?. Kotlin generics are invariant, so a caller whose result is typed UseCaseResult<HashMap<String, Any>> cannot pass it here.

Rather than add one overload per payload type, I widen the parameter to UseCaseResult<*>. I cast to Success<*> and cast data to HashMap<String, Any?>. That cast is unchecked on the type arguments but still checks the HashMap class at runtime. I also make reqLogObject HashMap<String, Any> to match most of the other handlers, so each caller needs a look to confirm it builds that type.

The existing rule stays: passing anything but a Success throws ClassCastException, and so does data that is not a HashMap. Tests should pin down two things. First, a Success carrying a HashMap<String, Any> still reaches completion after validation. Second, a non-Success still fails loudly.